Two test classes each carry their own way of getting a real session token for a phone through the app's PIN request and check. One nests the token request inside the phone-validation callback, the other waits for the PIN. Tests should share one obtaining path so they stay consistent and stop duplicating it.

Today `verifiedProfile` in ProfileReportJobsTest calls `ServiceInterface.validatePhone`, and inside its `success` callback it asks `getToken` using `AppHost.server().pinFor("+39" + PHONE)`. It then waits until an `AtomicReference` is filled. HomeJobsTest has a private `sessionToken` that does the same job differently: it fires `validatePhone` with an empty `RunnableResponse`, waits until the server has a PIN for the number, then requests the token and waits for it. The two copies differ in how they sequence validation and PIN lookup, so they can drift apart.

I'll move the waiting-for-PIN version into `AppHost.sessionToken(String phone)`, since AppHost already owns `server()` and `waitUntil`. It takes the application from `RuntimeEnvironment.getApplication()`, which is probably the same `app` each test uses; that still needs a look. AppHost then needs to import `RunnableResponse`. Both tests call the shared helper, and HomeJobsTest loses its private copy. `verifiedProfile` keeps storing the name, surname, email, phone, `idcliente_4`, `idvia_4`, `validated_4` and `token_4` as before, only with the returned string.